The "look answer" screen loads the answer page over plain http. That sends the section details and the teacher's token unencrypted, and newer Android builds may refuse cleartext traffic. The page should load over https, and the tests should expect the https address.

Right now LookAnswerActivity builds its url from a hard-coded "http://" prefix. Onto that it appends the sectionId, sectionName and the token from UserInfoManager. AnswerVideoTest taps btn_look_answer on the marking screen and asserts the WebView's last loaded URL against that same http string. The problem is only the scheme. The portal path, the hash route and the query parameters stay exactly as they are. I'm changing just "http" to "https" in the activity. I'm not pulling the base into a shared constant, because the activity already hard-codes the whole address and nothing here points to another place that builds it.

The test has to change with the activity. It should pin the exact full URL, scheme included, so a slip back to http fails it. The existing onReceivedError step reads getLastLoadedUrl, so it follows the new address without further edits. Other hard-coded http addresses to the portal may still exist elsewhere and need a look.